The lottery record presenter calls view callback methods whose names no longer match those the lottery record view callback declares. The project stops compiling across these renamed presenter/view interfaces. The lottery record presenter should report successful record loads and failures to the view again under the callback's current method names.

LotteryRecordPresent casts its view to com.syvotia.evcharge.ui.LotteryRecordCallback. On success it passes a non-null lotteryListBean to onLotteryRecordLoaded, and it drops a null result. On failure it passes code and msg to onLotteryRecordFailed, but only when a view is attached. The callback probably now names these methods onLotteryRecords and onError. That would fit the other presenters and callbacks moving to similar names such as onLoaded, onError and onImagePicked. LotteryRecordActivity is also switching to assign a LotteryRecordCallback as the presenter's view. The fix is to rename the two call sites. The null-result and null-view guards stay exactly as they are.

Adding overloads or adapter methods on the callback would be another option, but it keeps two names for one event. A straight rename is simpler. I still need to confirm the callback's exact signatures, including the types of code and msg, and that no other caller uses the old names. A test should check three things: a non-null list reaches onLotteryRecords, a null list reaches nothing, and a failure with a view attached reaches onError with the same code and msg.